The video settings model is awkward to consume. Several of its flags, namely allowPathResolver, androidForceSurfaceView and useLastBitrateUsedAsStartingBitrate, can come back as null when the config parameter is present but has no value. Every caller then has to decide what null means. Two flags also break the usual boolean naming style. I want every boolean on the model to always be a plain true or false, with a missing value meaning false. I also want the two odd flags exposed as isVREnabledFor360video and isClosedCaptionEnabled, so the API reads consistently from Kotlin and Java.

Right now the parser walks each parameter node and assigns fields on defaultSettingVideoModel. For allowPathResolver, androidForceSurfaceView and useLastBitrateUsedAsStartingBitrate it assigns the raw result of a safe call on parameter.value. When the value is missing, the field ends up null rather than false. Other fields already collapse a missing value to a concrete default. userAudioSelection uses `?: false`, the bitrate fields use `?: 0`, retryOnVideoError uses `?: 3`, and closedCaption uses `getBool(...) ?: false`. So the nullable booleans are the outliers, and they push a three-state value onto consumers.

I'm making these properties non-null Booleans on the model, which is a change outside this parser. The parser then has to supply a value in the missing case. Appending `?: false` to each of the three assignments keeps the existing meaning of the text: "true" compared case-insensitively for the two equals-based flags, and toBoolean for the bitrate one. A missing value now lands on false. I could have parsed them through ParserUtils.StandardValues.getBool, as closedCaption does. But that helper may accept a different set of spellings, and I'd rather not quietly change which strings count as true in the same step.

The renames to isVREnabledFor360video and isClosedCaptionEnabled follow the Kotlin convention for boolean properties. Java then sees isVREnabledFor360video() and isClosedCaptionEnabled() rather than oddly named getters. The VR flag's logic stays the same: anything other than a case-insensitive "false", including a missing value, still enables it. Every reader of the old names elsewhere in the project needs updating, and I still need to search for those. The userAudioSelection branch, which replaces the model with a copy, is not affected.

Tests should cover the missing value for each of the three flags and expect false. They should also check "TRUE" and "true" give true and junk text gives false. For useLastBitrateUsedAsStartingBitrate, that check should go through toBoolean. For the renamed properties, tests should check that "false" disables VR and that closedCaption still maps through getBool with a false fallback.